In the SMS verification-code payment dialog, the resend countdown keeps running after the dialog's view is destroyed. The timer's callbacks can then touch views and state that no longer exist, which risks crashes or stale updates. The countdown should stop when the dialog's view goes away.

The countdown is an RxJava chain built on Observable and observed on AndroidSchedulers. Its Observer's onSubscribe currently ignores the Disposable it is given, so nothing ever cancels the subscription. When the user closes PayDxYzmDialog mid-countdown, onNext and onComplete probably keep firing against the dead view hierarchy and keep the fragment reachable until the timer finishes. onDestroyView already resets shared state (isDxYam), so the teardown path exists, but it does not include the timer.

I'll hold a final CompositeDisposable on the dialog, add the Disposable in onSubscribe, and call clear() at the start of onDestroyView, before super. A single Disposable field would work, but a resend can start a new countdown while the old one might still be alive, and the composite collects every one of them. I use clear() rather than dispose() so the composite stays usable if the view is recreated on the same fragment instance. A test should close the dialog mid-countdown and check that no further ticks or completion callbacks run.